The doubly linked list class ListaDE_2 contains misspelled and misleading local variable names. The insertion routine calls the following node "siguente" instead of "siguiente". Several traversal methods keep a cursor named "nodoPrimero" even though it moves past the first node on every loop pass. These names make the list code harder to read and review, and they make a reader think the variable always holds the head. The cleanup is wanted across the related graph code as well. Behaviour and every public method signature must stay exactly as they are.

Today the insertion path that splices a new node between actual and its successor stores that successor in a local named siguente. It then relinks four pointers: nuevo's previous to actual, actual's next to nuevo, nuevo's next to siguente, and siguente's previous to nuevo. The logic is correct. Only the spelling is off. In buscarPorIdentificador, buscarNodo, buscarNodoIdentificador and buscarPorPrefijo, a local called nodoPrimero starts at primero and is reassigned to darSiguiente() on each iteration. It is a moving cursor, not the first node, so the name describes the wrong thing.

The fix I want is a pure rename. siguente becomes siguiente, matching darSiguiente and cambiarSiguiente already used in the class. nodoPrimero becomes a plain nodo in every method where it walks the list. I considered names like actual, since the insertion code already uses actual for its cursor. In those methods, though, actual would sit next to code that uses actual with a different role, and nodo reads naturally. Each of these variables is local to its method, so there is no shadowing risk and no field named nodo to collide with. I need to check that none of the touched methods already declares a nodo. As far as I can tell, each declares only the one cursor, and buscarPorPrefijo also declares elementosConPrefijo.

The loop conditions must survive unchanged. That covers the null check before darElemento(), the toString().equals comparison for identifiers, the compareTo(elemento) != 0 test in buscarNodo, and the startsWith prefix check. The final return must keep the same null handling: buscarPorIdentificador returns null when the cursor runs off the end, and otherwise returns the element. The edge cases that matter are an empty list, no match, and a match at the head or tail. A mechanical rename preserves all of them as long as I replace every occurrence inside each method. Missing one would simply fail to compile rather than change behaviour.

The same kind of cleanup belongs in the neighbouring graph classes, so the change should be consistent across them. In Vertice, the DFS method's parameter L and local Pila get lowercase descriptive names, and veritceAtendido in the Dijkstra loop is respelled. In Grafo, vertie becomes vertice. In NodoDijkstra, the field and constructor parameters predcesor become predecesor. I am deliberately leaving the public getters getVertce and getPredcesor alone, because renaming them would break callers elsewhere. Renaming the recorridoXProfundidad parameter is safe because Java callers bind by position, and the method is an @Override, so only its signature types matter.

Since nothing observable changes, the existing tests for the list should pass untouched. A test worth having, if one does not exist, inserts after a middle node and then walks both forward and backward. That checks that the four links around siguiente are consistent. Further tests should cover buscarPorIdentificador for a missing identifier (expecting null) and buscarPorPrefijo for the right subset in original order.